When the convenience-fee service answers with success but no data (an empty 204), payment screens should treat that as no fee. The Pay button should show the plain base amount, and paying should submit exactly the base amount. This applies to saved cards, UPI, new cards, net banking and wallets. It should not stall, fail or add a charge.

Today the fee lookup probably assumes a successful answer always carries a fee body. So an empty success likely leaves the Pay button waiting, or trips on a null. A proxy answering 204 is realistic, and so is a non-JSON error page like a 502. I want an answer with no data handled the same way as a failed fee call: the base amount stands. I don't want to special-case each screen. The fee handling is shared, so that is probably where the empty body should become "no fee". The JSON-less error path in the remote data source also needs a look, so it keeps just the status code.

In this controller test I keep the existing flow and then switch the fee endpoint to an empty answer. I pick a second saved card, wait for the Pay text to equal the plain formatted 1500, enter a CVV, pay, and assert 1500 is submitted. Then I repeat for the UPI row. Using a different card matters, so the fee is fetched fresh rather than cached from before.